In the chef test, the allay's menu is fetched by casting the player's open container straight to ChefMenu. When right-clicking the allay doesn't open that menu, the test dies with a bare ClassCastException instead of a readable assertion failure. A failure should state plainly that the menu of dishes didn't open. The fully qualified Minecraft call should also read cleaner.

Right now, after the empty-handed player calls interactOn with the allay, ChefTest casts world.player.containerMenu to ChefMenu. If the interaction opened nothing, or opened some other menu, that cast throws a ClassCastException. The report then names class internals instead of what went wrong in play. JUnit's assertInstanceOf covers this case: it checks the type, fails with a message I supply, and returns the value already typed as ChefMenu. So the next lines that read offers() and containerId don't change. I'll use the message "its menu of dishes didn't open" so it matches the scenario comment. A separate assertTrue followed by a cast would also work, but it is longer and repeats the type.

While I'm in this method, the button click goes through the fully qualified net.minecraft.client.Minecraft. I'll import Minecraft and call Minecraft.getInstance() directly. That needs imports for assertInstanceOf and Minecraft. The behaviour on the passing path doesn't change, so no other code needs to change. The test still pins down ordering two cooked beef through the menu's button index.